The static accessors on WeShopDetailPageView that its helper classes call are being renamed to clearer names. CommentDeleteRunnable still calls the old ones for the activity and the UI handler. It has to keep compiling and deleting comments exactly as it does now.

CommentDeleteRunnable calls ApiClient.deleteComment with the page's activity and the comment id. When result.success is false it posts a DeleteResultRunnable to the page's UI handler. Otherwise it posts an ItemRemoveRunnable. It gets both the activity and the handler through static accessors on WeShopDetailPageView: getBaseActivity and getUiHandler. Those accessors are being renamed, probably across the whole page. The activity accessor becomes getActivity and the handler one becomes handler, so the old calls here stop compiling.

I'm only switching call sites to the new names. The branching, the objects posted and the exception handling stay the same. DeleteResultRunnable, UserProfileClickListener, CommentListAdapter, ImageListAdapter2 and DetailActionListener get the same rename. Other callers of getUiHandler still need a check. A test should confirm that a failed delete still posts the message runnable and that a successful one posts the item removal, both on the UI handler.